The test for finishing a chapter's only sco checks that the adapter data reports COMPLETED for the child and the parent chapter, but it never checks what the user sees. The test should also confirm that the chapter row visibly shows its completed state, so that a rendering regression is caught.

Right now the test runs the sco, idles the main looper, and asserts that adapter.getItems() gives "COMPLETED" for both the first chapter and its first child. That only proves the model changed. The expandable chapter row could still show the old status icon or name colour if the view is never rebound. I want to assert on the rendered row itself: the status view shows the els_ok drawable, and the chapter name text colour equals the praise_item colour.

Redrawing after the data change may not happen right after one looper idle, so I wait with TestSupport.waitFor on a shows(...) check of the status view rather than asserting at once. I then read getCurrentTextColor from the name TextView and compare it with activity.getColor(R.color.praise_item). I take the row from chapterList().getChildAt(0), which assumes the first chapter is the first child view. The status and name view ids are els_expandable_parent_chapter_status and els_expandable_parent_chapter_name.